Many null checks and query comparisons cast their argument to Object before the call. This clutters the code and hides what is actually checked or compared. Plain calls should be used where they behave the same, and validation failures must keep their current messages.

In the ChallengesConfig validate() methods, name, timeInfo, whyInfo and ritualResourceName are cast to Object before Preconditions.checkNotNull. The neighbouring fields, such as ids, defaultTimes and commitToChallengeScreenEnabled, are passed without a cast. A comment says the cast selects the Object overload. That points to an older overload ambiguity for these field types. I expect that ambiguity to be gone by the time this lands, but I still need to confirm it. The same pattern runs through other configs, DeepLinkMessage, ProductPrice, and the Property.eq calls in the repository queries, so I am cleaning it up across the project rather than in this file alone.

Removing the casts is only correct if each call still binds to an overload that checks for null and throws with the given message. I need to check the available checkNotNull and eq overloads for each field type. If any of them would now pick a different overload or fail to compile, I have to handle it before going ahead. A test should pin down that validate() still throws with "name==null", "timeInfo==null" and the other messages when those fields are null. It should also confirm that validate() still writes back the missing flag as before when all fields are set.